The pendant, sticker and prop code declares its lifecycle owners with the project's own HostLifecycle type, not the standard AndroidX LifecycleOwner. Callers that hold an ordinary Fragment or Activity owner cannot pass it in without adapting it. These managers and view models should accept a standard AndroidX lifecycle owner directly.

BaseTouchPointManager stores its owner in a public lifecycleOwner field typed as HostLifecycle, and it reacts to ON_DESTROY through an @OnLifecycleEvent method. BasePendantManager, the sticker view models and the prop and sticker implementations use the same wrapper type. Code elsewhere already tests these owners with instanceof Fragment, and it hands them to LiveData.observe. So the natural type here is androidx.lifecycle.LifecycleOwner. I retype the field and swap the import rather than add an adapter layer. An adapter would keep two owner types alive side by side.

The field is public, so anything that assigns or reads lifecycleOwner on a touch point manager probably needs checking. Any code that relied on methods specific to HostLifecycle would stop compiling. The related ViewModelRef locals also move to androidx ViewModel. A test should confirm that a plain Fragment or Activity owner can be assigned. It should also confirm that the ON_DESTROY callback still fires for that owner.